The balance-with-card-number link in the Prodata balance screen is built through config and URL-formatting calls that the app's shared helpers have been reorganised away from. The link's first parameter should come from the application type's product id, and the finished URL should come from the current full-URL helper. That keeps this screen consistent with the rest of the app.

Today SaldoClickListener3 fills link_saldo_com_numero_cartao_prodata with fragment.app.getConfig().getCodigo(), the app code and the card number. It passes the result through AppConfig.getInstance().formatUrl before storing it as URL_SITE. The surrounding code is moving to renamed helpers: other listeners now use AppConfig.getUrlWeb and buildAnalyticsParams. So this listener has to follow suit. I will take the first template argument from fragment.app.getApplicationType().getProductId() and build the full URL with AppConfig.getInstance().getUrlCompleta.

The order of the template arguments stays the same: product id first, then appCode, then cardNumber. The RECIBO argument and the back-stack transaction are left as they are. I still need to confirm two things in AppConfig: that getUrlCompleta resolves a relative link the same way formatUrl did, and that the product id has the same value the old config code did. Otherwise the balance URL changes silently.

A test should check that URL_SITE holds the resolved link with the product id, app code and card number in that order.